The constructor parameters of HomeViewModel_Factory are named provider, provider2 and provider3. From the signature alone you cannot tell which provider supplies LogoutUseCase, AccountStorage or AccessManager. The parameters should carry meaningful names that match the fields they fill, so the factory is easier to read and maintain.

The HomeViewModel_Factory constructor takes three Provider arguments: LogoutUseCase, AccountStorage and AccessManager, in that order. Each one is stored unresolved in logoutUseCaseProvider, accountStorageProvider and accessManagerProvider, and nothing is fetched until get() runs. The trouble is only the parameter names provider, provider2 and provider3. They hide the mapping, so a reader has to line up the assignments to see which dependency goes where. I'll name each parameter after the field it is assigned to. Keeping the this. prefix avoids any shadowing mix-up. I'm not reordering or retyping the parameters, so every call site keeps working and the constructor-order fetching documented in the Javadoc stays the same.

The same clean-up probably belongs in the sibling factories as well. TutorialViewModel_Factory and DevOptionsViewModel_Factory have the same kind of placeholder names. Several get() overrides also carry a trailing "// javax.inject.Provider" comment that says nothing useful. Those should get the same treatment. Since nothing changes behaviourally, a test only needs to confirm that each provider still lands in its matching field and that get() still passes them in constructor order.